Binding the store home screen treats one of the layout's views as an item click handler. The slot that feeds the binding's `clickHandler` holds a plain view from the layout, yet the binding declares and casts it as an `ItemClickHandler`. Unless that view happens to implement the handler type, the cast probably fails when the screen is bound. Even if it does not fail, the binding describes the layout wrongly. The binding should expose that element as the view it really is, so the store home screen binds reliably.

Today `StoreHomeBinding` has two constructors. The public one takes an `ItemClickHandler clickHandler` and passes it to `StoreHomeBaseBinding`. The private one, built from the `bindings` array, casts `bindings[16]` to `ItemClickHandler`. A few lines later the same constructor casts `bindings[16]` to `View` to call `setTag(null)` on it. So the code itself treats index 16 as a view in the layout. Casting it to a handler type is at odds with that. When the view there does not implement `ItemClickHandler`, construction probably throws before the screen is usable. A click handler is also behaviour rather than a layout element, so it does not belong in this array.

The fix is to make `clickHandler` a `View` throughout. That covers the public constructor parameter, the cast of `bindings[16]`, and the field and constructor parameter in `StoreHomeBaseBinding`, which must change together or nothing compiles. I could instead make the view at that position implement `ItemClickHandler` so the cast holds. That keeps the wrong model, though, and ties a widget to a handler interface just to satisfy the binding. If click handling is really needed, it would belong in a binding variable and not in the view slots.

One edge case worries me. The base constructor's comment warns that same-typed arguments swapped by mistake still compile. After this change the last argument is a `View`, and so is the root `v`. Any caller that mixes up those two will no longer get a compile error. I keep the argument order exactly as it is, and callers of the public constructor need checking. I also need to look at every place that reads `binding.clickHandler` as an `ItemClickHandler`, for example to dispatch clicks. Those reads will stop compiling or need rewiring to a real handler. `BaseReviewBinding` takes a `StoreHomeBaseBinding` as `ratingBar`, so it should be rechecked as well.

A test should bind the layout through the array-based path without a cast failure. It should check that `clickHandler` is the same view found at index 16 and that its tag is cleared. It should also confirm that the other arguments still land in their fields in base-class order, especially the two `LikeButton` and two `ImageView` arguments.